The seeded patient "alex.rivera" has the password "Spring#2024". The change-password screen rejects passwords containing '#', so one profile test has to override the user's password before it can run. The seeded password should be one the app itself accepts, so every test signs in the same way.

Today the service tests, the jobs tests and the GazelleLaunch walkthrough all sign in as alex.rivera with "Spring#2024". GazelleProfileJobsTest.thePasswordIsChangedOnlyWithTheCurrentOne is the odd one. It rewrites the server's user record to "Spring2024" before signing in, because the change screen refuses characters like '#'. So one test depends on a workaround, and the fixture holds a credential the app would never let a user set. I would rather change the seed than loosen the screen's character rule, since that rule is product behaviour. "Spring-2024" keeps a separator but probably passes the screen's check. That needs confirming against the validator, which the profile test will exercise when it reuses the value as both the current and the new password.

The seed data itself probably also needs the new value. Every caller has to move together: the service tests (sign-in success and the unreachable-service case), the GazelleMenuJobsTest.home helper, GazelleJobsTest, GazelleMedicalJobsTest, GazelleProfileMessagesJobsTest and GazelleLaunch. Any caller left on the old value would fail the login. In the profile test, typing the unchanged password should still produce txt_same_as_old_password. That shows the hyphen passes validation and the server override is no longer needed.